The skin id in this fragment is read through MMKV calls with single-letter names, `MMKV.z("skin").e("skinId")`. A reader cannot tell what they do, and they do not match MMKV's documented API. The same pattern appears across the app's skin, theme and notification code. Every call site should use the library's named public methods, so the code is readable and works against the documented MMKV interface, with stored values read exactly as before.

The fragment reads the active skin id in two places: in `setBgDrawable` and in the loading-animation block guarded by `getTrip() != null`. In both, `MMKV.z("skin").e("skinId")` gives an int that forms the path `<external files>/skin/<id>/UI_config/...`. The intent is only clear from how the result is used. The other call sites across the app show a consistent mapping. `z` opens a store by id, which is `mmkvWithID`. `e` reads an int, which is `decodeInt`. `d` is `decodeBool`, `g` is `decodeParcelable`, and `t` writes a value, which is `encode`. So I replace the calls here with `MMKV.mmkvWithID("skin").decodeInt("skinId")`, keeping the same store id and key.

I could add a shared helper for reading the skin id, since the same expression repeats across many classes. I would rather do a mechanical, like-for-like rename everywhere, so that no lookup changes behaviour. A missing key should still give the library's int default, probably 0, as it does now. The path building, the Lottie cache key and the error handling stay as they are. Every remaining single-letter MMKV call in the project still needs a search, so none is left behind. A test should write "skinId" with `encode` and check that this fragment builds its paths from that same id, including when nothing is stored.